In the ad-popup runnable, the native ad view is fetched from each inflated layout with an explicit cast to NativeAdView. The cast adds noise and draws a redundant-cast warning. The lookups should read cleanly while assigning the same view as before.

Both branches of the runnable inflate R.layout.ad_unified. One branch stores the result in placeholderView and the other in adNativeView. Each then calls findViewById(R.id.ad) on that view, casts the result to NativeAdView, and stores it in the activity's nativeAdView field. findViewById is generic in current Android APIs, so the return type is inferred from the target field. That makes the explicit cast redundant. It is only clutter, and lint flags it.

I'm dropping the cast in both branches and leaving the inflation, the early returns and the show(...) call as they are. If the id resolves to something other than a NativeAdView, the inferred cast still throws at assignment, so the failure behaviour is the same, and the surrounding catch of Exception is unchanged. The NativeAdView import is probably still needed for show's parameter type, but that needs a look. Nothing new needs testing. A build with no redundant-cast warning, and the ads still displaying in both preview activities, is enough.